Some enum-typed fields (lane guidance, navigation session, size hint, display options) have enums defined only in hidden schemas, so this enum validator class has nothing to check them with. Give these fields verifiers here, so parsing validates them like every other enum field.

Today ValidatorEnum provides fixed ENUM_TYPE_n instances, each holding an int value and implementing f0_2. Every enum field whose type stands in the visible schemas can point at one of these. The four fields for lane guidance, navigation session, size hint and display options have enums that stand only in the hidden schemas, so there is no ValidatorEnum instance to hand them. Minting more ENUM_TYPE numbers would be an odd fit: the numeric ids presumably map to known enums, and I have no real enum to tie these to. So I am adding one static FieldVerifiers instance per field on this class, next to the existing constants, with a comment pointing to FieldVerifiers.

The same pattern applies to EnumValidator, which gains CONFIG_KIND and RANGE_KIND. I still need to check that FieldVerifiers has a usable no-arg constructor and that the schema wiring refers to these new constants. A test should confirm that each of the four fields resolves to its own distinct verifier and that the existing ENUM_TYPE values and their ids stay the same.